When an issue's page is recreated, for example on rotation, while the period pay sheet is open on its price page, the sheet should come back with the issues listed. It should not fail. The year, term and coin pages need to survive being recreated by the fragment manager.

PeriodYearFragment can only be built through its two-argument constructor, which stores params and listener. onViewCreated then relies on both being set. When the fragment manager restores this page after recreation, it needs a no-argument constructor. Even if that existed, params would be null, and everything that reads it would break. The same holds for PeriodTermFragment. PeriodOptionDialog has the same gap for its order and callback, and PeriodCoinFragment for its order.

Saving params into arguments would mean making PayParams parcelable, and the listener cannot be saved that way anyway. So I'll add an empty constructor and, when params is null in onViewCreated, take order and the listener from the parent PeriodOptionDialog. That dialog in turn restores itself from its parent MultiChannelPayFragment. Because the dialog's onViewCreated is where it fills order, this probably only works if the parent dialog's view exists before the child page's view; that ordering needs a look. The test should recreate the activity with the price page open, then wait for the term page to show its list.